The int that `Gem.pulse` and `scheduleMark` pass on to `HideAndMarkAction` is called `markCount` in some places and `markIndex` in others. The value is actually the extra points handed to `ScoreCounter.recordGemScore`, so the names mislead anyone reading the scoring path. It should be named for what it means.

Right now `HideAndMarkAction.perform` spawns fragments for the gem, hides it, and passes `markIndex` to `ScoreCounter.recordGemScore` unless it equals -1. In that case the gem is hidden without a score. On the `Gem` side, `pulse` and `scheduleMark` call the same value `markCount`, and `scheduleMark` sets it through `setMarkIndex`. Two names for one number, and neither of them says it is points, make it look like a count or a position. I am renaming the field, the setter and the parameters to `extraPoints` everywhere. That includes the comment in `perform` and the Javadoc on `pulse`, which both describe the -1 case.

I am keeping the -1 sentinel and not switching to a separate boolean or another method. This is only a rename, so behaviour stays the same. Callers of `pulse` and `scheduleMark` elsewhere pass positional ints and should compile unchanged, but any direct calls to `setMarkIndex` still need a look. A test should confirm that -1 still hides the gem without recording a score, and that any other value reaches `recordGemScore` as it is.